The pay-method adapter builds its rows in code and sets white backgrounds, white bonus-badge text and black method-name text with raw hex ARGB literals. A reader has to decode each number to know which colour it is, and the sibling adapters are being tidied up at the same time. I want these plain black and white colours written in a form that reads as black and white at a glance. The brand-specific orange of the bonus badge stays as it is. Nothing users see should change: every row, label and badge must look exactly as it does today.

In AllPayMethodsAdapter, the row layout's background is set with 0xffffffff. Both bonus badge text views, one in the earlier row-building block and one further down next to payMethodTextView, also use 0xffffffff for their text colour. The method-name text uses 0xff000000. These are fully opaque white and fully opaque black. Android's Color.WHITE and Color.BLACK are defined with exactly those int values, so using the named constants is purely a readability change and the rendered pixels stay identical. The other adapters and PayRequestUtils are getting the same kind of cleanup: negations instead of `!= true`, string concatenation instead of StringBuilder chains, and generics instead of casts. This fits that effort.

I'm limiting the change to the colours that have a standard name. The badge fill 0xfffd7523 is a custom orange with no framework constant. I could pull it into a named field, but that adds a new symbol for a single value used in two spots, so I'll leave it alone for now. I'm also not moving any of the colours into resources. The adapter builds all its views in code with PayUtils pixel helpers, and a resource lookup would change how the colours are resolved for no visible gain. I still need to check that android.graphics.Color is imported in this file. GradientDrawable comes from android.graphics.drawable, so Color may not be imported yet and may need to be added.

There are no real edge cases, because the values are the same ints and the call sites take them unchanged. A check should confirm that each rebuilt row still has a white background and black method-name text, and that both bonus badges still have white text on the same orange fill. A screenshot or view-property comparison before and after would pin that down.